The dimension metadata command still writes to the dimension builder through Java-style setter calls: setAliases, setAllowNull, setDefaultMemberName, setContinuousData, and setFixedNumber on the default member. The surrounding metadata model is moving to idiomatic Kotlin properties with lower-camel names. Under that model, these calls either stop compiling or read inconsistently with the rest of the code. The command should assign these values as properties so it builds cleanly against the reworked builders. Creating and altering dimensions must behave exactly as before.

Today DimensionMetadataCommand creates a dimension by adding it to cubeBuilder.dimensions and resetting positions. It then calls setter methods on the builder for aliases, allowNull, defaultMemberName and continuousData. When rows already exist, it also calls setFixedNumber(0) on the default member. The alter path calls setAliases twice. The first call clears the aliases to an empty list. Then the code checks each new alias against existing dimension and measure names. The second call applies the new aliases.

The metadata classes around this command are becoming Kotlin-native. Dimension now exposes allowNull, continuousData, dataFormat and indexFormat as lower-camel vals, and Measure exposes allowNull, dataType, isList and dataFormat. Getter-style calls such as getAggShieldRuleMasker are becoming property reads. The builders probably expose the same fields as mutable properties. If they do, the Kotlin style is plain property assignment, which goes through the same accessor, so I'll switch every setter call to an assignment. Keeping explicit set calls would still work if the builders stay Java-style, but it would clash with the rest of the refactor. I still need to check that each builder really declares these as var properties, not functions.

The order of operations must not change. The default member gets fixedNumber 0 only when rowCount > 0. The RuntimeException for a missing default member with allowNull false stays as it is. repair() still runs after the flags are set. In the alter path, aliases must still be cleared before the name-collision loop, or the dimension's own aliases would look like collisions. A test should create a dimension on a cube with existing rows and confirm the default member's fixed number. It should also alter aliases to a set that overlaps the current ones and confirm that succeeds.